Several chat-screen composables take callbacks typed to return Unit: the question list's message callback, the page "more" button's back action, the header row's two buttons, the appearance settings' navigation callback and the system-theme wrapper's content. Callers that hold callbacks returning some other value, or a plain object as Java code does, cannot hand them in without wrapping each one first. These entry points should accept any such callback, ignore what it returns, and behave exactly as before. Existing Kotlin call sites must keep compiling unchanged.

Right now QuestionList and choiceQuestion take onMessage as (String) -> Unit, ChatPageMoreButton takes onBack as (() -> Unit)?, HeaderRow takes onFirst and onSecond as () -> Unit, AppearanceSettings takes onNavigate as (MenuPage) -> Unit, and ProvideSystemTheme takes content as @Composable () -> Unit. Inside, these are handed straight to other APIs: KnowledgeBackButton(onBack), HeaderButton(onFirst), CompositionLocalProvider(content = content). So the Unit return type is forced all the way down. A caller whose function returns anything other than Unit has a type mismatch, and from Java that means every lambda has to produce exactly the Unit value.

I'll widen each return type to Any?. Function return types are covariant, so a () -> Unit is still a () -> Any?, and every existing Kotlin caller keeps compiling as it is. The other route would be to add overloads or adapters beside each composable. That doubles the surface and still leaves the narrow versions in place for the next caller to trip on. Widening the parameter is the smallest change that fixes all of them at once. The return value has no meaning at these points, so discarding it loses nothing.

Once the type is wider, I can't pass it straight through to APIs that still expect Unit. KnowledgeBackButton gets { onBack() }, HeaderButton gets { onFirst() } and { onSecond() }, and CompositionLocalProvider gets content = { content() }. Each wrapper calls the callback once and drops the result. ChatPageMoreButton keeps its null check on onBack before it builds the wrapper, so a null still means no back button. For onMessage, choiceQuestion passes it on to QuestionList, and both now take the same wider type, so nothing else has to change there. I still need to check how AppearanceSettings uses onNavigate inside its body: if it passes the callback to a Unit-typed API, that spot needs the same kind of wrapper. I also need to make sure that wrapping a composable lambda in ProvideSystemTheme doesn't change what is recomposed in practice.

A test should do three things. First, drive HeaderRow and ChatPageMoreButton with callbacks that return a non-Unit value, and check that each click calls the right callback exactly once. Second, check that ChatPageMoreButton with a null onBack draws no back button. Third, check that ProvideSystemTheme still renders its content under the reading typography and text-style locals. A compile-level check that existing Unit-returning Kotlin call sites still build would also guard the backward-compatibility claim.